The view binding classes for several screens refer to their child view IDs through `R.ViewIds`, which does not match the `R.id` class where Android places view IDs. This affects the sleep-today item, body temperature, map views, device popups and others. These references probably keep the module from compiling, or at least point at something other than the layout IDs. Each binding's `bind` method should resolve its child views by their real resource IDs. The order of lookups, the missing-view error reporting and the nested bindings should stay as they are.

In `SportModuleItemSleepTodayBinding.bind`, a labelled block named `missingId` looks up each child view in a fixed order. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block. Included layouts such as `layoutSleepCalendar`, `layout_sleep_snoring`, `sleep_before_status`, `sleep_quality`, `sleep_score` and `sleep_status` are then passed to their own binding's `bind`. Every one of these IDs is read as `R.ViewIds.<name>`.

That qualifier is the problem. On Android, view IDs declared with `@+id/` live in the nested `R.id` class. I can't account for `R.ViewIds` as a resource container, so the likely outcome is a compile failure, or IDs that don't match the inflated layout, which would make every lookup return null. The same pattern appears in the body temperature binding, `ActivityG4GuideBinding`, the body fat and body result bindings, both realgps map bindings, and several device module bindings. It probably appears in more files beyond those, so I need to search the whole project for `R.ViewIds` rather than fix only the files I already know about.

The fix is to point each reference at `R.id.<name>` and keep the resource name exactly as written. The names mix styles: `cl_main`, `layoutSleepCalendar`, `sleepChartWeekView`, `tv_slee_deep_p`, and `physiotherRecycleVIew` in the physiotherapy binding. These have to match the layout XML character for character, including apparent typos and odd casing. I could instead add an alias class or a mapping so that `R.ViewIds` resolves. That would keep a second naming scheme alive next to the one the platform already provides, so a direct rename is simpler and leaves nothing extra to maintain.

The behaviour around the IDs must not move. Lookup order decides which ID is reported when several views are missing, and the comments in these classes say so explicitly, so I keep every lookup in the same sequence. The nested `bind` calls stay where they are. They check their own children under their own IDs, so a failure inside an included layout still throws from that binding, and views after that point in this method are never checked. In `SportModulePopupwindowDeviceBinding`, the root is cast to `LinearLayout` before `tv_value` is checked, so a wrong root type still throws `ClassCastException` first. The lookups search only descendants of `rootView`, so an ID that sits on the root view itself still doesn't count as found.

Beyond the files I've listed, I need to confirm that each corresponding layout actually declares the IDs the bindings expect. If any name exists only under the old qualifier, the rename turns a vague failure into a clear unresolved-symbol error, which is easy to act on. Code that references `R.ViewIds` outside the bindings, such as activities or adapters, probably needs the same treatment.

For tests, I'd inflate each affected layout and call `bind`. It should return a binding whose fields are non-null and are the expected view types, such as `NewSleepChartView`, `SleepChartWeekView` and `SleepTimeLayout`. A second test should remove or rename one child view, such as `tv_sleep_result`. It should assert that the thrown message carries the resource name from `getResourceName` for that ID and not for a later one, which pins down the lookup order. A check that the project builds with no remaining `R.ViewIds` references also belongs in the change.